On the pin entry screen, the four text fields in EnterPinBinding are named by position: firstInput, secondInput, thirdInput, fourthInput. Nothing in those names says which field holds the place's city, name, description or review. The save code has to map positions to meanings by hand, and that is easy to get wrong. Each field should carry a name that says what it holds, so the code that reads the form makes sense when you read it.

Right now EnterPinBinding declares four TextInputEditText fields called firstInput, secondInput, thirdInput and fourthInput. The constructor takes them in that order and assigns them. In ButtonClickListener.save(), city comes from firstInput, the name from secondInput, the description from thirdInput and the review from fourthInput. Anyone reading that has to remember the mapping, and the name being the second field rather than the first is a real trap. The fix is to rename each field after its content: cityInput, nameInput, descriptionInput, reviewInput. I'll keep the existing meaning exactly, so firstInput becomes cityInput, and so on.

I'm renaming the fields and the constructor parameters in place. Adding accessor methods or wrapping them in a separate form object would only hide the same bad names one layer down. The constructor keeps its parameter order, so every call site still passes the four views in the same sequence and only the names change. save() switches to the new names with the same mapping it has today. I still need to look over the rest of the project for other uses of the old field names, since any leftover reference will simply fail to compile. A test should fill each input with a distinct value and check that save() passes name, city, description and review to the right places. It should also check that an empty name still shows the "Укажите название места" toast.